Several alarm-hub screens (settings panel, zone and wireless device lists, zone settings and others) read per-hub state from the shared hub data manager that it does not hold yet. That state covers the logged-in user's level and permissions, the hub's capabilities, whether the EN certification standard is on, simple mode, and a pending logout. They also call for the user level under a second name and for the user's password. Until the manager carries this state, with sensible starting values, those screens cannot build or show their options. The manager should hold it for the current hub session.

The hub data manager is a singleton with a private constructor. It caches session data for the hub in use: the serial, the password, the subsystem status list, and the zone and device lists that presenters clear and refill. The new axiom screens expect more from it. They read the user's role, permission flags, capability switches, the EN standard flag and simple mode. They call a level getter and setter and a password getter, and the zone presenter calls a load method before it refreshes from the cache. None of these exist yet, so those callers fail.

I am adding them as plain public fields on the singleton, because that is how the callers already reach them: as properties from Kotlin and as fields from Java. A separate per-screen store or the capability cache would spread one session's state over several places. The user level is a second name for the role, so the getter and setter read and write role itself, and the password getter returns the existing password field. That keeps one value behind each pair of names. The load method stays empty. The zone status, zone config and device caches are filled by each screen's own loads as the hub answers, so it has nothing of its own to fetch.

Starting values matter because nothing writes most of these flags yet. hasPermission, canManage, the four capability switches (extended device, keypad, list, add device) and wirelessEnabled start true, so before any capability answer arrives the screens keep their normal controls. The restrictive flags start false: permission limits, restrictions, pending logout, local cache, the subsystem choice, EN standard, extended caps, remote config, card types, limited subsystem settings, new flow and simple mode. role starts null, meaning "unknown". Callers probably compare it against level names and need to handle null. The writers still need a look: the user verification step and the capability loads are the likely places to set role and the permission and capability flags, and the hub main screen should set simple mode from its device info.

A test should check every default listed above. It should check that setUserLevel then getUserLevel returns the value and that role reads the same, and that getUserPassword follows password. It should also check that loadAll leaves the cached zone and device lists unchanged.